The audio code breaks the project's Java naming conventions, and that makes it harder to read and maintain. SoundPlayer has a capitalised Dispose method. The registry's map builder is called GetSoundMap. Locals and fields have clumsy names such as soundhashmap, currentsoundobject and t_-prefixed temporaries. Callers have to remember these unusual names. I want the sound player and registry renamed to plain lowerCamelCase names that say what they hold. Playback behaviour must stay exactly the same, and every caller and the tests must keep compiling.

SoundPlayer keeps a map from file name to Sound in soundhashmap and a queue of requested ids in soundqueue. play(soundid) enqueues an id only when sound is on and the map contains it. run() fills the map from SoundRegistry.GetSoundMap(), then polls the queue with a 100 ms timeout and plays whatever it finds at 0.6f until isRunning goes false. Dispose() clears the flag, disposes each sound and empties both collections. The logic is fine. The problem is the naming: Dispose is capitalised, unlike every other dispose() in libGDX code, and the variable names are long and noisy.

I'm doing a pure rename. Dispose becomes dispose, GetSoundMap becomes loadSounds, the fields become sounds and queue, and the play parameter becomes file, since the key really is a sound file name. I'm not adding generics or touching the raw HashMap and BlockingQueue types, because that would widen the change beyond naming. Renaming Dispose to dispose doesn't clash with anything, because SoundPlayer extends Thread rather than a libGDX Disposable.

Every caller has to move with the rename. Huey.dispose calls Audio.sounds.Dispose(), Audio.load disposes the old player, and AudioTest calls Dispose() before run(). The same tidy-up also covers Audio's preferences field, which becomes stock, and names in WorldMap, so whatever reads those fields probably needs checking too. The existing AudioTest should keep passing unchanged apart from the method name. It stops the loop, runs it, queues "menu_click.mp3", runs again and expects the sound to play once, which pins down that behaviour is preserved.